On the label template screen, if I open the print-code list and type a search before the codes have finished loading from the server, the app crashes. The same crash is possible from the panel that lists codes. A search made that early should do no harm: the list should start empty and find matching codes once they arrive. Separately, when the server is unreachable and I save a template, the edited text should still be kept on the device and I should see the "check your connection" message. Both cases need tests that reproduce them reliably.

Today both TempPresenter and TempPrintCodePresenter declare listPrintCode as lateinit, and only the onNext of getDataPrintCode assigns it. The code-list filter reads that property. So any search that fires before the first emission, for example the user opening the show_print_code dialog and typing quickly, throws UninitializedPropertyAccessException. The test helper openTemp in TempActivityTest even relies on this: it waits until reading temp.presenter.listPrintCode stops throwing, which treats the exception as the signal that loading has finished.

The fix I prefer is to give listPrintCode an initial value of emptyList() in both presenters and update the doc comments to match. An empty list is the honest state before loading, and the filter then returns nothing instead of crashing. I could guard every read with ::listPrintCode.isInitialized, but that puts a check at each call site and still leaves the trap for the next reader. I could also block the search box until the load ends, but that is a UI change to cover what is really a model default. One thing I still need to check is that the dialog's filter runs again when the user searches after the data arrives, because an early empty result must not stick.

Because of this, openTemp can no longer wait on runCatching. Instead it waits for listPrintCode.isNotEmpty(). To test the early-search case reliably I need control over when the load completes. I plan to install a TestScheduler as the io scheduler through RxJavaPlugins before building TempActivity, run an optional beforeCodesLoad callback against the activity, then reset the handler and call triggerActions so the fetch proceeds. This holds the load on a scheduler the test controls, so the early interaction happens before any codes exist. Resetting the handler before triggering is important so that later Rx work in the test, and other tests, use the normal scheduler.

The new test opens the code dialog inside beforeCodesLoad and, once openTemp has returned after the load, checks that its list adapter still has zero items. After the load it searches "gio" and expects exactly Gio_Hien_Tai. I will also add a test for saving with the server stopped: after preview, stop testApp.server, press save, and check that prefs.tempPrint holds the edited line and the connectivity toast is shown. That pins down that an offline save still keeps the local copy.